The chat view test has grown messy. It carries unused imports: assertTrue, assertFalse and RecyclerView. The long-press popup menu is looked up with the same long expression in two helpers. One date formatter is written with its fully qualified name. More importantly, the test says one's own message is mirrored by checking that the row's layout direction is RTL. That ties the test to how mirroring is done, not to what the user sees. The test should be tidied and should check the visible result: on one's own message, the avatar sits at the right edge of the row.

ChatViewTest builds a ChatView from raw message JSON and checks the rows in the RecyclerView. The two menu helpers, menu() and choose(), each dig the popup content out of Robolectric with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(R.id.operation_layout). menu() reads every other child as a label, because each item is followed by a divider except the last. choose() maps a label back to a child with indexOf(label) * 2. Both helpers carry this divider layout as a hidden assumption, and it is written down nowhere.

I'll pull the lookup into one private menuItems() helper and note the item/divider layout in its Javadoc. menu() and choose() then both go through it, so the lookup can't drift between them. choose() shrinks to one line. The file also imports assertTrue, assertFalse and RecyclerView, which nothing uses any more, so they go. SimpleDateFormat becomes a plain import so the timestamp assertion reads cleanly. The assertion itself doesn't change: name, HH:mm time and body, joined by spaces and trimmed.

The real change is the mirroring check. Right now it asserts textRow.rootView.getLayoutDirection() equals View.LAYOUT_DIRECTION_RTL. That passes as long as the flag is set, even if the view somehow lays out wrong. It would also fail if the adapter mirrored the row another way, such as gravity or a separate layout, while the screen looked the same. What matters to a user is that their own avatar sits on the right. So I'll assert that textRow.avatarImage.getRight() equals textRow.rootView.getWidth(). The avatar's right coordinate is relative to its parent, so this holds only if the avatar is a direct child of rootView. I should check that in the row layout.

One edge case: this only means something once the RecyclerView has measured and laid out the row. Otherwise both values are 0 and the assertion passes for nothing. The helper that builds the view probably already lays it out, since findViewHolderForAdapterPosition returns bound holders. Still, I'd like to confirm rootView has a non-zero width here. A right margin or padding on the avatar would also break the equality, so the layout XML needs a look. A sender-side comment in the test explains what the check means.

Nothing outside this test file changes. The sendLoadingView visibility check, the image-row check and the withdrawn-message row all stay as they are. The test should pin down three things: own-message rows put the avatar flush right, the popup menu labels and click targets still come from the same container, and the timestamp format stays HH:mm.